When an HTTPS start hits the certificate popup and the user presses Back, we have no test for what happens. The start should end: the refusal counts as declining the certificate, the popup closes, and an error popup reports the failed connection. It must not wait forever for an answer. I want a test that pins this behaviour down so it cannot regress.

The existing HTTPS test in ConnectionTypesTest starts a session through RuntimeSession.http. It rewrites the URL to point at a local httpsFront server on the loopback address, and it stops that server in a finally block. A callback receives each activity that appears, so the test can press Back on the AllowCertificatePopupActivity. I expect the start to fail rather than reach a screen, and that failure probably shows up as an AssertionError when RuntimeSession finds no screen. So the test catches AssertionError. If the session opens anyway, it throws an IllegalStateException, which is not an AssertionError, so it escapes the catch and fails the test loudly instead of being swallowed. I record every popup in a list to check the order.

The test should check several things. The first popup is the certificate one, and it is finishing after Back. Exactly two popups appear. The second is HttpConnectionExceptionPopupActivity, which is the user-visible error for the refused start, so the test needs that import. Counting the popups guards against the certificate popup being shown again in a loop. Whether the production code already treats Back as a refusal still needs a look. If it does not, the cancel path of the certificate popup has to report a refusal. The earlier test's finally block already stops its front server, and the new test does the same, keeping the port cleanup the same in both tests.